A store account with only one shop, logging in as 13800000002, is not covered end to end on the "my information" screen. That store should see its customer manager's name and phone, and the store-photo row should open photos with the interior section visible. Without a check, either part can regress unnoticed.

The existing store-info tests check the screens for the first buyer, including one case where ShopPhotoActivity hides ll_neijing. Nothing confirms that a second seeded store, logging in with its own credentials, gets its own data. That includes its customer manager shown as name and phone on MyInformationActivity, and its own photos with the interior block visible. A bug that always reads store 1's data, or hides the interior section for everyone, would slip past the current tests. The fix that makes this work probably sits in other files that still need a look.

I'll add a test that logs in as 13800000002/abc456 and starts MyInformationActivity. It checks that the text holds "周经理" followed by a line break and "13900000004". Then it opens the rl_ac_mi_mdzp row through the existing openRow helper, which clicks and follows, and expects ll_neijing to be VISIBLE. Going through the row, not starting ShopPhotoActivity directly, also pins down that the row leads to the right screen. The test relies on that store's seed data holding these exact values.